The exam controller test only checks that the import-template endpoint for makeup and clearance exam data responds successfully. It does not check which template comes back. A wrong or swapped template name would pass unnoticed, so the test should assert the template name for each exam type.

Inside the loop over exam types, the test calls `url + "/importTemplate"` through the `ok` helper with no expectation attached. That only shows the endpoint answers. The response probably carries the generated template filename in `$.msg`, and that name is what tells a makeup template apart from a clearance one. If the two share a code path with a bad label, nothing in the test would catch it.

I'll chain a `jsonPath("$.msg")` expectation that uses `containsString` instead of an exact match. The filename likely has a prefix or suffix, such as a UUID or extension, that the test shouldn't depend on. The expected fragment comes from `x`: "补考数据" when `x` is "Makeup" and "清考数据" otherwise, so the assertion checks the right name on each pass. A short comment will record the two names. `containsString` needs the Hamcrest static import, so I should check that it is already imported in this file.